Several callbacks and locals in the autocomplete providers and nearby UI classes have placeholder names such as s, i, list1, listP, arg0, b, p0, thiz and convertView1. They say nothing about what the values hold, which makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In ServerAutoCompleteListProvider, getSuggestList takes s and i. It passes s to RequestFactory.getLocationSuggestSearch with the app version and never reads i. When results come back, another method builds list1 by joining each suggestion's id and value with a comma and hands it to listener.onListProviderResult. I am renaming s to text, i to count and list1 to suggestions, so the signature says what the arguments are. Since this is an override, the interface declaration probably deserves the same names. I will check AutoCompleteListProvider so callers see matching names.

LocalAutoCompleteListProvider gets the same parameter renames. DynamicAutoCompleteText, FuelSearchFilter, ClickBlocker, GroupsAdapter and TopicListAdapter get matching cleanups. I am renaming rather than restructuring, because the goal is readability and the logic must not move. The things to watch are shadowing and every use site. In getView, for example, every use of convertView1 has to become view, or the function no longer compiles. No behaviour changes, so a test only needs to confirm the existing autocomplete and list results stay the same. The "7,Berlin" id-and-value format is the main thing to pin down.